The search screen's hot-word file is written by a file helper that sits in app.util.AppUtils, next to the bitmap decoding used for theme previews. A separate util.AppUtils also exists, so the same job is split across two similarly named classes. Hot-word file writing should have one home in util.AppUtils, and app.util.AppUtils should be left with bitmap work only.

Today app.util.AppUtils holds two unrelated things. One is the bitmap sampling used by ThemePreviewAdapter to decode theme previews at cell size. The other is writeFile(Context, String, String), which writes UTF-8 content into the app's files folder and logs an IOException under TAG "AppUtils". Only the search screen's hot-word path, probably through SharedHelper, needs writeFile. I'm removing writeFile from this class along with TAG and the Context, File, stream, charset and Log imports that existed only for it. I'm also rewriting the class comment so it points to util.AppUtils for the hot-word file.

I'm not keeping a forwarding method here, since that would leave two entry points. The caller that imported app.util.AppUtils switches its import to util.AppUtils. I still need to check that util.AppUtils really offers a writeFile with the same argument order and behavior: replace the file contents, write UTF-8, and log instead of throwing. A test should write a hot word twice and confirm the second write fully replaces the first.